Java code that works with the ad adapter base class has trouble reaching what it needs. Its shared protected state (context, ad parameters, ad, event reporter, extra parameters, the background-observing switch) is reachable only through generated getters, not as plain fields, so Java subclasses and helpers read awkwardly or fail to compile. There is also no static way to trigger the adapter's request timeout, its view-observer reactions (attached, 1px impression, active view) or its click-bounce check from outside the class. Java callers should be able to do both directly, with the same logging and event firing the adapter already does.

Today `GfpAdAdapter` declares `context`, `adParam`, `ad`, `eventReporter`, `extraParameters` and `activateObservingOnBackground` as ordinary Kotlin properties. To Java they look like `getContext()` and similar accessors, not fields. The reactions to a request timeout and to view-observer transitions live inside the class and call protected or non-public members such as `onTimeout`, `onAttached`, `onImpress1px`, `fireVImp1pxEvent`, `onActiveView` and `fireBounceEvent`. The click-bounce state sits in `lastClickTimeMillis`, where -1 means no click is waiting. Java code elsewhere cannot reach any of these, and that is the need.

I'll put `@JvmField` on those six properties so Java sees real protected fields. `adInfo` is `lateinit`, so it already exposes its field and needs no annotation. `@JvmField` is not allowed on open or overridden properties, so I need to check that no subclass overrides them. Any Java caller still using the getter names will have to switch to field access, and I need to look through the adapters for that. For the behaviour, I'll add `@JvmStatic` functions in the companion that take the adapter as an argument. Making each member public would widen the API more than needed. The companion can still call the class's protected members, so static entry points keep those members hidden and give Java one stable call shape. Each observer helper takes the current and previous `ViewObserverEntry`, matching what an observer callback gets.

The attached, 1px and active-view helpers log through `NasLogger` under `LOG_TAG` and delegate. The 1px helper fires the extra vimp1px event only when `hasAdditionalImpressionEvents()` holds. The bounce check casts both entries to `DefaultViewObserverEntry`, so any other entry type will throw; callers should only wire it to a default observer. It fires only when the view goes from intersecting to not intersecting while a click is pending. It resets the timestamp to -1 before firing so the bounce is reported once, and it passes the time since the click. The in-class callbacks probably hold the same logic, and whether to route them through these helpers still needs a look so the two copies don't drift apart.

Tests should check these cases:
- A pending click plus an intersecting-to-hidden transition fires exactly one bounce and resets the state to -1.
- No bounce fires when there is no pending click, when the previous entry was already hidden, or when the view stays visible.
- The 1px helper fires vimp1px only when additional impression events exist.
- The timeout helper delegates to `onTimeout`.